Several of the conference-room test classes each carry their own copy of the same scaffolding. They all keep a list of extra participants and close them in tearDown, and they each have a helper to join the current conference under a nickname. ConfRoomTest and RoomChairTest also repeat a helper that reads the names out of the room's participant list, and RoomMediaTest scans that list by hand. The copies are already drifting apart, for example in which conference password they pass. I want this boilerplate to live in the shared test participant helper, so every test class joins, lists and cleans up the same way.

Participant is the shared test helper. It makes a conference with NewConf, connects a simulated client through its constructor, closes that client with Close, and opens the app's room with EnterRoom. NewConf returns the conference id but forgets the password. So each test class keeps its own mConf, its own list of participants, and its own Join that builds a Participant from mConf, a nickname and a hard-coded password. That password is "" in most classes but "4321" in RoomChairTest. The tearDown loops are copies of each other, and so are the Names readers in ConfRoomTest and RoomChairTest.

I'll have NewConf remember the conference it made last along with its password, in static fields. A static Join can then connect a nickname to that conference without being told the password, which removes the per-class hard-coding. For cleanup, the constructor itself registers every instance in a static list, and CloseAll closes each one and clears the list. I prefer registering in the constructor over registering in Join. RoomChairTest builds a Participant directly with the four-argument form, and RoomMediaTest's Room helper returns the set of others. Both of those are covered if the constructor is the single registration point, provided the four-argument form ends up in that same constructor, which I still need to confirm. Names moves in as a public static helper next to EnterRoom, and RoomMediaTest's Row becomes an indexOf over it.

There are edge cases. The registration happens after the constructor reads its first message, so a constructor that throws leaves nothing registered. Its socket then stays open, just as before. CloseAll has to clear the list even though the statics outlive a test, or later tests would close dead sockets again. RoomMediaTest starts treating the shared list as its "others", which only holds if every participant registered in that test is one of the others. I also have to watch that a call to NewConf made only for setup doesn't silently repoint Join at the wrong conference.

After the move, each test class drops its private copies and imports Join statically, plus Names where it uses it, and RoomChairTest stops adding to its own list. The existing room tests are the check. Names must still return the list's "name" entries in row order, Join in the chair tests must pick up the conference's real password, and tearDown must leave no participant connected when the next test starts.